Several API methods are named for something other than what they call. getQibiBalance actually hits the login-status endpoint, getCheckCode fetches the qibi balance, and queryCanPlay loads pay coupons. Callers misread them easily. The names should match the endpoints they hit, with behaviour unchanged.

In ApiFacade, getQibiBalance posts to "user/login_status" and returns a CashCouponResponse. getCheckCode posts to "qibi/balance". queryCanPlay posts to "pay/coupons". The names don't describe the requests, and that is why PayWayActivity's balance re-check after recharge calls getCheckCode and LoginActivity's requestLoginStatus calls getQibiBalance. I'll rename them to getLoginStatus, getQibiBalance and queryCoupons. The endpoints, response classes and callbacks stay exactly as they are, so behaviour doesn't change. I'm leaving the response types such as CheckCodeResponse and CanPlayResponse alone for now.

The tricky part is that getQibiBalance is reused with a different meaning. Every old getQibiBalance caller has to move to getLoginStatus first. Otherwise a stale call would no longer compile, since its callback expects CashCouponResponse while the balance method now takes a CheckCodeResponse callback. The callback generic type should catch most of these mismatches.

The ApiService interface, LoginActivity and PayWayActivity need the new names. AccountPresenter's fields get clearer names too, and the presenter's cancelRequest and queryCanPlay, which actually query balance and coupons, become queryQibiBalance and queryCoupons. Other callers probably exist and still need a look. Tests should confirm that getLoginStatus returns the login status code, queryQibiBalance reports the balance, and queryCoupons filters by the minimum amount.